The contacts fragment binding still imports ViewBinding and a child-lookup helper from a bare viewbinding package. The rest of the app's fragment bindings are being moved onto the AndroidX view binding library. This class should use the same library so the code base depends on one consistent view binding implementation. Its behaviour must stay as it is: missing views are reported the same way, and the included progress bar binding is unaffected.

FragmentContactsBinding implements ViewBinding and imports both it and ViewFinder from a bare viewbinding package. Its bind() method looks up contactsErrorView, contactsListView and contactsProgressBar with ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, leaving id holding the identifier that failed. The sibling binding classes are being switched to androidx.viewbinding, and this one has to follow. I will import ViewBinding and ViewBindings from androidx.viewbinding and call ViewBindings.findChildViewById in the three lookups.

The call site already assigns the result straight to typed locals (TryAgainView, RecyclerView, View) with no cast. So I am relying on ViewBindings.findChildViewById being generic in its return type, which I believe the AndroidX version is. If not, the compiler will say so. Null handling, the break order and the included progress bar bind stay as they are, with exceptions from that bind() still propagating unchanged. Other files that still use the old package probably need the same swap, and the build dependency should be checked. A test should check that a missing view still yields the same missing-id error and that the ViewBinding interface methods still work.